The Pix screens (limits, limits calculator, charge by QR, account data) and the related transfer and account screens open deeplinks through a helper with an unclear name, taken from an internal ML Kit vision package. Navigation should not rely on the internals of a vision library that has nothing to do with links, and this makes the code hard to read and fragile when that library is upgraded. Every one of these screens should open its deeplinks and first-time-use links through the project's own shared intent handling. Which link opens, and when, must stay the same.

This observer, the class `c`, switches on its integer `J` and on the UI state, and several branches open a link by calling `Q3.e(activity, link)`. The first-time-use link on the confirmation screen is opened that way, right after the confirm button is disabled and the navbar items are set. So is the FTU link on the limits list, which opens after `submitList`, and the FTU link on the account data list. Every `OpenDeeplink` state in the limits calculator, limits, charge-by-QR and account data flows uses it too. In the calculator, the call is followed by `setResult(Activity.RESULT_OK)` and then `finish()`. In the other `OpenDeeplink` branches it is followed only by `finish()`.

The problem is where `Q3` lives. It is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name tells the reader nothing, and it belongs to the internal API of a vision library. A library upgrade could rename or remove it with no warning, and nobody reading these screens can tell what it does with the link. The project already has `SafeIntent` in its commons intent utilities. I will open each link directly with `activity.startActivity(SafeIntent(activity, Uri.parse(link)))`. That makes the navigation visible at the call site and removes this screen's dependency on the vision package.

I considered keeping a small local wrapper with the old signature so each call site changes less. But the same pattern is being applied across the other screens: the limits dashboard observer, review-and-confirm, account selector, transfer detail, limits detail, secure contacts and copia-e-cola. An inline `startActivity` reads the same everywhere and adds no new name. Once no branch in this file uses `Q3`, I drop its import. The other `mlkit_vision_common` and `mlkit_vision_face` imports stay, because other branches still use them. I also need to make sure `SafeIntent` and `android.net.Uri` are imported in this file; that still needs a check.

Edge cases come down to ordering and failure. I am keeping the order in every branch. The link opens before `setResult` and `finish` in the calculator, and the FTU links still open only after the list is submitted. The values passed in are non-null where they are reached through `?.let`, and the `state.deeplink` fields are probably non-null strings, so `Uri.parse` gets a string. What I cannot tell from this code is whether `Q3.e` caught exceptions internally. `startActivity` can throw `ActivityNotFoundException`. Secure contacts already catches that explicitly, and copia-e-cola discards any exception around its call. This file has no such guard, so if no activity resolves the link, the `finish()` that follows would not run. I want to confirm how `Q3.e` behaved before calling the behaviour equivalent.

Other code must change in the same way. Every remaining import of `Q3` elsewhere in the project needs the same replacement, plus the `SafeIntent` and `Uri` imports where they are missing. The lambda file that opens the tax GMF info deeplink from a tooltip is one example: its `Q3` import is already gone, but it still lacks the `SafeIntent` import. A project-wide search for `Q3.e` should come back empty when I'm done.

Tests should check that each `OpenDeeplink` state starts an activity whose intent data equals the parsed deeplink, and then finishes the activity. For the calculator, the result must be `RESULT_OK`. The ready states with an `ftuLink` should start exactly one activity with that URI, and states without one should start none. A Robolectric check on the next started intent would cover these cases. So would a test with an injected fake activity.